The export and import backup dialogs both ask for write-storage permission using a bare literal 1001 as the request code. The value is duplicated and unexplained, so the two dialogs could drift apart, or collide with other request codes, without anyone noticing. The code should come from one named, shared definition so its meaning is clear and it stays consistent.

Right now ExportBackUpDialog calls baseActivity?.requestPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE, the literal 1001, and a ResponseListener whose onSuccess runs performExportBackUp. A comment explains what the 1001 is and that the export runs in onSuccess once permission is granted. ImportBackUpDialog passes the same literal in its own requestPermission call. Nothing ties the two numbers together, and whatever in the base activity matches that request code to the callback probably depends on the value too. That makes the magic number fragile.

I'll reference a named constant from the project's util Constants class in both dialogs and import it in each file. I could put it in ConstantsBase, which the export dialog already imports. But the import dialog doesn't use ConstantsBase, so Constants is the common home. The value should remain 1001 so nothing changes at runtime. I still need to check how requestPermission and the permission-result handling use the code, and whether other call sites use 1001 too. The comment keeps its note that export runs once permission is granted, but no longer explains the number. A test should confirm that granting permission still triggers the export and import callbacks.